The lambda parameters in the conversation list adapter's portrait click and long-click handlers are named `v1`, which is unclear. Readers should see at a glance that the parameter is the clicked view. Behaviour must stay exactly the same.

In `RongConversationListAdapter`, the click and long-click listeners on `holder.leftImageView` take a lambda parameter called `v1`. They pass it straight to `mOnPortraitItemClick.onPortraitItemClick` or `onPortraitItemLongClick`, together with `data`. The long-click lambda returns true even when no listener is set, so it consumes the press. The name `v1` suggests a numbered variable and says nothing about its meaning. I rename it to `view` in both lambdas and in the two calls that use it. I do not reword the comment or change the null check or the return value.

This is a rename of a local lambda parameter, so nothing outside these lambdas depends on it. I still need to check that no other local named `view` in the enclosing method clashes with it, because Java rejects a lambda parameter that shadows a local. A similar rename in `CommunityFragment`, `v` to `bean`, follows the same idea. No new test is needed. The code compiling and existing portrait click behaviour staying the same is enough.